In the shared test base class, the doc comment for registerShop sits above smsCode, so smsCode appears to carry two stacked comments and registerShop has none. Each helper should be described by its own comment, with registerShop's comment matching what it does.

In AppTestBase, two Javadoc blocks sit back to back above smsCode. The first one, "Registers a shop through the server's own endpoint and returns its super user's number," belongs to registerShop but probably got left behind when smsCode was inserted between them. Javadoc only attaches the nearest block, so the misplaced text is dead and registerShop shows up undocumented. Worse, that comment says the method returns the super user's number, yet registerShop is void. It posts to addEnterprise.do with the same userNum passed as both phone and userNum.

I'll delete the stray block above smsCode and put a new comment directly on registerShop that says the phone is also the super user's number, instead of claiming a return value. This changes comments only, so behaviour stays the same and no test needs changing. It's worth a quick look at whether callers rely on that phone/userNum identity, since other tests probably read SMS codes by that same number.